In the library, after I tap a song, the Previous and Next buttons jump to the wrong track. They should move to the song just above or below the one that is playing, in the order the library list shows. Otherwise stepping through downloaded songs is unreliable.

MyMediamanager decides where to go from currentSongIndex, but tapping a row in Turkulerim only calls playSong. The index stays at whatever it was before, so the bounds checks in next and previous run against the wrong position. The bookkeeping after a move is also off. Previous always sets the index to songsList.size() - 1. Next stores indexOf(playingSong) + 1, which is probably one too far if playSong has already made the new song playingSong. That assumption still needs a look.

I'll set currentSongIndex from songsList.indexOf(song) in onItemClick, before playing. I look the song up in songsList, not by the tapped position, because a search filter can make the adapter's position differ from the song's place in the full list. That works only if the adapter hands back the same Sarki objects that songsList holds, which is probably the case. In next and previous, I'll re-read indexOf(playingSong) after playSong. I'll also make songsList an ArrayList<Sarki> so its elements need no cast.

A test should tap the second library song, press Previous and expect the first song, then press Next and expect the second song again.